The actions-row binding class does not compile. Its constructor does work before calling the parent constructor, which Java does not allow, and it uses unclear single-letter methods (f, b, e, i, k, j and a helper h on a class named m_2) where the data binding base class's own API is expected. Nobody reading it can tell what it does. I want it to compile and to read as a normal data binding class, with the same behaviour: the same views go to the same parent parameters, the binding tags its root, and it starts out dirty.

Today the ActionsBinding constructor declares a local array, fills it through m_2.h(view, 4, null, sViewsWithIds), casts slots 0 to 3 into locals, and only then calls super with the container and the three texts in slot order 3, 2, 1. A super call that is not the first statement is a compile error, so I have to get the mapped array before super runs. The overrides are named b, e, f, i and k. Those should be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable from ViewDataBinding, and j should be requestRebind. The name k also drops the int variableId parameter that setVariable takes. In i, the ints come first and the Object last, so I am moving the Object into the middle to match onFieldChange.

The usual fix is constructor chaining. The public constructor calls this(view, mapBindings(null, view, 4, null, sViewsWithIds)). A private constructor takes the Object[] and passes the casts straight into super. I could write a static helper that builds the views, but super still needs each one as its own argument, so chaining keeps it to one expression and matches the other binding classes I am converting. The main risk is the slot order. list[3], list[2] and list[1] have to line up with the base constructor's cancel, duplicate and edit parameters, and list[0] has to be the LinearLayout. The leftover locals after super are now redundant. I can delete them, but they do no harm.

The same problem affects FilterBinding2, ReportDetailsBinding2 and TaskFormBinding, and probably other binding classes too. In the shared helpers, b_2.h becomes BindingAdapters.setVisible, and BindingAdapters moves to app.binding. TaskFormBinding's base becomes FormBottomBinding, and I still need to check that class's constructor signature. A test should inflate the actions layout and build the binding. Then it should check that each field refers to the expected child view and that the root carries the R.id.dataBinding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true.